The R-group accessors on the fragment model and the molecule helpers use "RGroup"/"RAtom" casing. Nearby types and methods such as RgroupBridgeId, getRgroupId1 and getRgroup use "Rgroup". The API should use one casing throughout so callers can guess names reliably. Behaviour must not change.

MarkushDiffer.equals works in three steps. It compares the R-group counts of two FragmentModels, then their R-group id lists (order-sensitive, as the comment says), then each bridge's R-group id through Objects.equal, where two nulls count as equal. The logic is fine. The problem is naming: getRGroupCount, getRGroupIdList and getRGroupId sit beside getRgroupId1 and getRgroup. The MoleculeUtils helpers like containsContractedSGroup, containsRAtom, collectRAtoms and collectRGroupIds have the same mismatch. I'll rename them all to the "Rgroup"/"Ratom"/"Sgroup" form and update every caller, including MarkushAnalyzer.

The id list accessor becomes getSortedRgroupIds. The comparison relies on order, so the name should say the list is sorted. I still need to confirm that the implementation really sorts. I could keep the old names as deprecated delegates, but these methods are probably internal, so a clean rename is simpler. Helpers like transformRGroupBridge and local variable names still need a look for follow-up. Existing equality tests should pass unchanged: equal models, different counts, different bridge ids, and null bridge ids on both sides.